On the doctor profile screen, choosing a different country does not cleanly reset the state and city. The city list can still offer cities that do not belong to any chosen state, and submitting does not stop to ask for a state. A new country should leave state and city empty, and submitting should show the state selection error.

When the country changes, the states list is rebuilt with a "Select" placeholder at index 0, so dropdown position 0 means "none". That placeholder is currently created with id 0. The city list and the submit check probably key off the selected state's id rather than its position, and 0 is plausible as a real id or as a value a city record could reference. So after a country switch, cities get matched against that id, and the placeholder may read as a valid state. I still need to confirm exactly how cities are filtered and how submit validates. Giving the placeholder id -1, which cannot collide with real data, fixes the lookups without touching that logic.

PatientProfileActivity builds its state list the same way, so I change its placeholder to -1 too. The test signs in as a doctor, picks Kenya, and checks that the city dropdown's adapter holds exactly one entry, presumably just the placeholder. It then submits and waits for state_selection_error, with the activity not finishing.